The UI tests press buttons by calling click handlers directly, after checking only that the view is shown and enabled. A screen whose button is covered, misplaced or not touchable would still pass. Presses should go through real touch delivery, the way a user's tap does. Separately, the app-upgrade test only checks the store link's host, so a wrong package or language would go unnoticed.

In the upgrade screen test I assert `isShown && isEnabled` on "Upgrade" and "Cancel" and then call `performClick()`. That invokes the listener straight away and skips touch dispatch entirely. A parent that intercepts touches, a sibling drawn over the button, or a listener set on a different view than the one the user touches would all go unnoticed. The same pattern appears in the reports menu test, in the compose screens test (which clicks the tile parent of the "Track orders" text), and in the upgrade checker's dialog button, which also idles the main looper by hand. I want one shared helper that sends a real down/up touch at the view's on-screen position through its window, and probably idles the looper afterwards. It has to reach dialog windows as well as activity windows, and every one of those tests should switch to it.

For the store intent, checking only the host lets a wrong id or language through. I'll pin the full `dataString`, built from `screen.packageName` and the default locale's language, so the test checks that the config's link format is filled in correctly. The rest stays the same: the intent action, the screen not finishing, and Cancel finishing it.